The password-recovery screen still loads its captcha image through an unclear short-named loader chain, and it hooks into the countdown timer with setListener. Neither matches how the other screens now do it: they load images through Glide and attach to CountDownTimerService with setCallback. The screen should load and refresh its captcha, and run its 60-second SMS countdown, through the same APIs as the rest of the app, so that it builds and behaves the same way.

In GetBackPassActivity, refreshCaptcha and showMessage2 both reload the captcha through com.b.a.l.c(...).a(url).a(imageView). The URL is captchaUrl plus "&" and Math.random(), so each request is a new URL and a cached image is not reused. The countdown comes from CountDownTimerService.getInstance(60 * 1000). setListener attaches the CountDownCallback, and onDestroy detaches it by passing null. The register and dynamic-login screens now use Glide.with(AppUtils.getAppContext()).load(...).into(...) and countDownTimer.setCallback(...). So this screen probably no longer lines up with the timer service's method name, and it still leans on a loader entry point whose meaning is unclear. I will use the same Glide chain the sibling screens use, not a helper or a different loader, so every captcha screen reads alike.

I keep the application context, the "&" plus random suffix and the isEmpty guard in showMessage2 exactly as they are. The suffix still assumes captchaUrl already has a query string. refreshCaptcha still has no empty check, and I am not changing either behaviour here. The one change to the timer is that both registration and teardown go through setCallback, with null on destroy so later ticks do not reach a dead activity. Whether setListener is still called anywhere else on CountDownTimerService needs a look. A test should pin down three things: each refresh requests a distinct URL with the "&" suffix, showMessage2 does not load anything when captchaUrl is empty, and destroying the activity clears the timer callback.